The hand-written Moshi JSON adapters do not agree on where they get their helpers. `ListHashHelper` is imported from a different package in nearly every feature module (`a90`, `text`, `strings`). `JsonWriter` comes from `pg`, `serialization` or `jsonmapping` instead of Moshi. The null and missing-property errors come from a separate `json.JsonUtil`. This makes the adapters hard to read, fragile to move around, and unlike standard Moshi-generated code.

Every adapter, including `AuthenticateJwsPayloadJsonAdapter` and the other feature adapters, should use Moshi's own `JsonWriter` and Moshi's internal `Util` for these errors, plus one shared `util.ListHashHelper`. Parsing behaviour must not change.

Right now `AuthenticateJwsPayloadJsonAdapter` imports `ListHashHelper` from `a90`, `JsonWriter` from `pg`, and `JsonUtil` from `json`. `fromJson` throws `JsonUtil.unexpectedNull` when `identifier`, `authenticator` or `channel` is an explicit null. It throws `JsonUtil.missingProperty` when any of them is absent once the object has been read. The raldanex, portfolio and auth response adapters do the same, and the raldanex and portfolio ones pull `ListHashHelper` and `JsonWriter` from yet other packages. Nothing about the logic is wrong. The problem is that the same helpers come from scattered sources depending on which module you open.

I want each adapter to match standard Moshi-generated code. That means `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape these call sites already use. `ListHashHelper` stays a project type, but every adapter should import it from the single `util` package.

I could keep a thin `JsonUtil` wrapper, but that keeps a second source for something Moshi already provides. Calling `Util` directly is simpler. Its methods return exceptions that the call sites `throw`, which fits the existing `?: throw` form. The property and JSON names passed in stay exactly as they are, so `"process_id"`, `"client_id"` and the other names still appear correctly in error messages.

The change is mechanical, applied to every adapter module at once. Call sites need a swap only from the `JsonUtil.` prefix to `Util.`. I still need to check that `util.ListHashHelper` exists with the API these adapters use. I also need to check that every `toJson` override compiles against Moshi's `JsonWriter`. Depending on `com.squareup.moshi.internal` is accepted practice for generated-style adapters, but it is internal API, which is worth noting.

Tests should pin down two things for a required field such as `identifier` or `clientId`. A JSON null should produce the unexpected-null error naming both the property and the JSON key. A missing key should produce the missing-property error. Valid payloads should still round-trip.